The SDK set-up in AppUtils is hard to follow and partly wrong. Several steps go through calls with unclear names that say nothing about what they do: fetching analytics, starting Firebase, getting remote config, and handing the editor its configuration. The host app info is built by constructing an interface. The ad-unit import does not match the type the module config takes. The service config gets no settings. I want each SDK wired through its real, named entry point, with the right types and settings passed in, so the set-up compiles and each module gets what it expects.

Right now the photo, edit and studio trackers each get their Firebase plugin from `ka.a_2.a()`. Firebase is started with `ea.g_2.f(...)` in two places: once with the Koin app and once with the application context on the pro SDK path. The pro SDK is attached to whatever `Xa.b_2.d()` returns. The editor's `workflowAdsBuilder` goes into `com.facebook.appevents.l_2.a`. None of these names say what they are. The last one matters most: `EditorContext` keeps the editor's application, storage and config side by side. If the builder is written anywhere else, the editor probably never sees its config, while `EditorContext.storage` is set on the line just before.

The types are off too. `HostAppConfig` is imported as an alias of `appinfo.AppInfo`, which is an interface. `HostAppConfig()` therefore cannot construct anything. The SDK modules resolve an `AppInfo` from Koin, so the host needs a concrete class that implements it. I'll put that in its own small class and import it under the same name, so the call site stays as it is. `ModuleConfig` takes its ad units as `app.ads4.AdsRewardConfig`, but the import brings in `adunits.AdUnitIds`. Aliasing the reward config to the existing name keeps the type correct without touching the places that use it. `ServiceConfig()` is built with no arguments. I'll give it the debug flag from `config.DebugConfig.isEnableDebugMode` and the app name from the `app_name` string resource, which is probably what the service layer needs to label itself and switch its logging.

For the replacements I'll use the plain APIs: `analytics2.AnalyticsHolder.getAnalytics()` for the tracker plugins, which matches the SDK analytics lambdas that log through the same holder. I'll use `FirebaseApp.initializeApp` for both start-up calls and `FirebaseRemoteConfig.getInstance()` for `ProSdk.attach`. Another option is to call `FirebaseAnalytics.getInstance(context)` everywhere, as the pro tracker already does. But that would put several analytics sources in this one function, while the holder is the one the other SDK callbacks use. So the pro tracker keeps its direct instance and the others use the holder.

There are edge cases to check. Firebase initialisation now runs on both the Koin path and the pro SDK path. A second `initializeApp` after the default app exists should be harmless, but I still need to check that. I also need to check the order: the photo and edit trackers ask the holder for analytics earlier in the function than the Firebase start-up on the Koin path. Whether the holder is safe to call before that needs a look. The remote config instance also has to be fetched after Firebase has started on that path, and it is.

A test should run the set-up with a test application and check several things. `EditorContext.config` should be the builder that was passed in. The photo, edit, studio and pro trackers should each hold a Firebase plugin and a log plugin after the run. Koin should resolve both `ModuleConfig` and `AppInfo`. The `ServiceConfig` should carry the debug flag and the app name.